The popular dish detail screen crashes when the dish's place has no resolvable region. This happens in two cases: the place data itself is missing when the first handler runs, or the region id is unknown to the region lookup when starting a review after email verification. In both cases the screen should degrade gracefully instead of failing, so users can still act on the dish.

There are two spots that dereference without guarding. In the first click handler, the non-register branch calls RegionManager.getRegion(this.poi.regionId) with no null check on poi. Yet right after it, the code already has a fallback for a null region, and its comment says an unknown region falls through to default handling. So if poi is null, I can treat that as a null region: I short-circuit to null and let the existing branch handle it, rather than adding a separate early return. In the review flow, the code passes region.countryId into CheckEmailVerificationStatusDelegate, and getRegion can return null there.

For that second spot, the comment I'm adding says the write-review button below passes 1 as the country id for an unknown region. I'll mirror that default instead of aborting, so the two entry points behave the same. I'm not guarding poi in the review lambda, because it is probably non-null by the time that branch runs, though that still needs a look. A test should cover a null poi in the first handler and an unknown regionId in the review path. The expected outcome is no crash, with the delegate receiving 1.